The push bootstrap no longer matches the classes it configures. The push context, the notify config and the renotify manager now name their fields differently, and the high-frequency visual-notify debug switch has moved out of the push-specific debug config into the app's shared debug preferences. Until the bootstrap uses the current names and reads the switch from the shared preferences, the push module does not build. The remote-config values and the debug override must still set the same settings in the same order, and the log output must stay as it is.

At startup the bootstrap registers the notify callback, initialises `VisualNotifyManager` and stores the application in the shared push context. Then `applyRemoteConfig` copies values from `RemoteConfigManager.get()` into static fields. The float-notify allowance goes to `NotifyConfig.notifyEnabled`. The lock-screen allowance goes to a second `NotifyConfig` flag and the showing time to `visibleDurationMillis`. The renotify allowance, the renotify-seen allowance, the expire time and the seen time limit go into `SecretRenotifyManager`. The unlock settings go into `VisualNotifyConfig`. Along the way it writes debug logs and runs a debug override: if notifications are on in settings and the high-frequency visual-notify switch is set, float and lock-screen notify are both forced on.

The problem is in naming only, not logic. The push context field is now `context`. The lock-screen flag on `NotifyConfig` is now `visible`, which matches `visibleDurationMillis` beside it. The renotify-seen flag on `SecretRenotifyManager` is now `extraSwitch`. The debug switch is now exposed as `DebugPrefs.isHighFreqVisualNotify()` in the shared preferences package instead of on `PushDebugConfig`. Every use in this file has to follow, including the string concatenations in the log calls, and the `PushDebugConfig` import has to go so nothing points at the old class.

I could keep a thin delegating method on `PushDebugConfig` so this file stays as it is. But that leaves two entry points for one switch, and the debug screen probably writes the value through the shared preferences anyway. Reading it straight from `DebugPrefs` keeps one source of truth. For the field renames there is nothing to weigh: the old names are gone, so the bootstrap just follows them.

Behaviour has to stay exactly the same. The debug override must still run after the remote values are applied. The later block that turns float notify on when the system notification switch is off must still come after the override, because its comment says it can only turn float notify on, never off. I'm leaving the log messages alone, including the "Lock[...]" and "Seen:[...]" labels, so anyone reading logs sees the same text even though the fields behind them have new names. The renotify expire and seen-limit values are still copied as-is with no range check, as the existing comment says. `extraSwitch` says less than the getter that feeds it, `getAllowRenotifySeen`. I'm keeping the mapping one-to-one so its meaning stays tied to that getter.

Outside this file, the other classes should already carry the new names. Any other place that still reads `PushContext.applicationContext`, `NotifyConfig.visualFlag`, `SecretRenotifyManager.forceEnabled` or the old debug getter will fail to build, so those need a search. It is also worth checking whether `PushDebugConfig` has any remaining users, or can go entirely.

A test should stub a remote config with the float flag at 1, the lock-screen flag at 0 and the renotify-seen flag at 1. After bootstrap it should check that `notifyEnabled` is true, `visible` is false and `extraSwitch` is true. A second case turns on the notification setting and the high-frequency switch through `DebugPrefs`, and checks that `notifyEnabled` and `visible` both end up true whatever the remote values say. A third case, with the switch off, checks that the remote values pass through unchanged. If logs can be captured, one assertion on the unchanged log text guards against accidental edits to those messages.